The scripted "tap" command, used when no car is attached, does not behave like a real finger. It finds the named view, or climbs from a matched text to the nearest clickable parent, and calls its click handler directly. As a result, a disabled button still fires, a view hidden under an overlay or dialog still gets clicked, and widgets that react to touches rather than to a click call, such as a CheckBox, may not respond the way they do for a user. A tap should act as a real touch at the view's centre, so that scripted runs show what a user would actually see.

Today viewInput chooses a window: the latest dialog's window if one is showing, otherwise the activity's. It then resolves the target in order: a view whose id matches the given id name, then the Nth shown, clickable descendant of the first view whose simple class name matches, then the first TextView whose text equals the argument. If the match has no click listeners, it walks up the parents until it reaches one that does, and calls performClick on it. performClick skips the whole touch path. It ignores whether the view is enabled, ignores what is drawn on top of it, and never delivers touch events, so any behaviour built on touch handling never runs.

I want a tap to mean what "touch X Y" already means: events sent through the window. The neighbouring "swipe ID" helper already dispatches its gesture through the window, so the approach fits the file. I take the matched view's location in the window with getLocationInWindow, add half its width and height to get the centre, and send an ACTION_DOWN and then an ACTION_UP, both with the same uptime, to window.decorView.dispatchTouchEvent. After that, normal touch dispatch decides the result. The topmost view at that point receives the events. A disabled button takes the events and does nothing. A TextView without a listener passes the touch to a clickable parent on its own, which is why the manual walk up the parents is no longer needed. Because the text lookup uses first, which throws when nothing matches, the view can no longer be null. That lets it become a val with no nullable handling.

I considered keeping performClick and adding an isEnabled check. That would cover disabled buttons only. It would still miss overlays, CheckBox toggling through touch, and any custom onTouchEvent logic. It would also give the script a second, weaker idea of what a tap is.

There are edge cases to keep in mind. A view that is partly covered receives the tap only if its centre is uncovered, and that is the intended behaviour. Sending down and up at the same instant should register as a click, not a long press. Whether a double-tap detector might merge two quick scripted taps needs a look; "touch" already allows a wait for this case, and a script can add "wait". For a dialog, the coordinates are relative to the dialog's window and the events go to that window's decorView, so the two agree. The header comment and the KDoc both have to describe the new meaning, including the point that whatever is on top takes the tap.

Tests should cover four things. Tapping an enabled button by id runs its listener. Tapping a disabled button does not. Tapping a CheckBox by class flips its checked state. Tapping by text reaches the clickable parent of a plain TextView, and a view covered by another view does not receive the tap.